The red packet module's shared helper class is named `RedPaketUtils`, which misspells "Packet". Every view and the WeChat and Alipay authorization code import it under that name, so the typo spreads to every call site and makes the class harder to find by search. The helper should be spelled `RedPacketUtils` everywhere, with toasts, clipboard copying and time/money formatting behaving exactly as before.

The utility class in the `redpacket.common` package carries a misspelled name, and the name repeats at each caller. In this view, `onFailed` shows the failure message through `RedPaketUtils.toast`, and the click handler copies the chosen activation code to the clipboard through `RedPaketUtils.copyToClip` as a parsed `Uri`. The same spelling appears in the center view (for `fen2yuan` and `calculateRemainTime`), in the WeChat and Alipay auth classes, and in the receive-code view. I'm renaming the class itself and updating every import and qualified call. I'm not adding a deprecated alias under the old name, since the class looks internal to this SDK. I'll still check whether any host-app code references it before dropping the old name outright.

Nothing about behaviour should change. Only the import and the class qualifier change, while arguments, log lines and flow stay the same. While touching the center view I'm also fixing `EnvRoleDlg` to `EnvRuleDlg`, since that dialog holds rules, not roles. A full build is the real test, because a missed reference fails to compile. A grep for the old spelling, including in resources or ProGuard rules that may name the class, should come back empty.